In the survey list, the Sync button behaves exactly like "sync one": it only sends the first unsynced survey. Anyone with several pending surveys has to press it repeatedly. Sync should send every unsynced survey in one go, while "sync one" keeps sending just one.

Right now the btn_sync case in SurveyListActivity starts Sync_Data with request code "74". The comment above it says both sync buttons run that same task. That explains the complaint: the general Sync button does the single-survey job. The fix is to give btn_sync its own code, "76", which means "send every unsynced survey". "74" stays as the first-survey-only path for the sync-one button. The activity is still passed as the listener, so onTaskCompleted reloads the list afterwards. The network check and the "Network Error" dialog stay unchanged.

Sync_Data probably needs a branch for "76" that loops over all unsynced rows, and I should check it. SelectSurveyListActivity has the same problem with "75", so its Sync button moves to "77". A test should seed several unsynced surveys, press Sync, and check that all of them are sent and the list refreshes. It should also check that sync-one still sends only the first, and that nothing is sent when offline.